The home screen's cart tab shows a count badge taken from the backend, and the test only checks the first time the screen opens. Nothing pins down what happens when the user empties the cart elsewhere and returns to the home screen. The badge should disappear, leaving just "购物车", rather than keep showing a stale number. The test for the cart count should cover this return trip as well, so that a badge stuck after the cart empties is caught. The emptying should go through the backend's own cart endpoints, the way a real user's actions would.

Today the test signs in with PHONE, stores the token as DeviceToken in SharedPrefs, puts three items in the cart, opens the HomeActivity through Robolectric's buildActivity(...).setup().get(), and waits for the cart tab's texts to read "购物车 3". It reads the token inline while storing it and throws away the activity controller, so it has no handle to move the activity through its lifecycle afterwards. The refresh I care about probably happens when the activity comes back to the foreground, most likely in onResume, and that still needs a look.

So I keep the ActivityController in a field, shell, and have open() take the activity from it. Then the test can call shell.pause().resume() to simulate the user leaving and returning. That is lighter than recreating the activity, and it exercises the real return path rather than a fresh start. I pull the token into a local so I can use it again. To empty the cart I go through OrderFixture.call with cart/list for store_id "1", then cart/remove for each item's id. The list comes back as a fastjson JSONObject with a "list" array. This is the same route the app takes, not some internal reset, so the backend state matches what the app would later read.

The edge case is the badge with a count of zero. The tab must show exactly "购物车" once trimmed, not "购物车 0" or the old "购物车 3". The check waits with Net.await, because the reload is asynchronous. The assertion should cover both the first count and the cleared state after resume, all in the same test.